Tests in ScreensTest can end before any IntentService started through the test host has handled its queued intents. Whatever those services would send back is then lost or lands after the test is over, which makes results incomplete or flaky. At tear-down, every started IntentService should have finished its work.

The host helper in Start keeps a map of ServiceControllers and already idles the main Looper in a loop while it waits. That does not help an IntentService, because it handles each intent on its own worker thread with its own Looper, and under Robolectric that Looper has to be idled on purpose. I want a finish method that, for each controller whose service is an IntentService, gets the private mServiceLooper field of IntentService by reflection and idles its shadow. The service exposes no public handle to its looper, which is why I use reflection. Services of other kinds are skipped.

ScreensTest's tearDown has to call host.finish() before it destroys the activities, so any results still reach live activities. tearDown also needs to declare throws Exception. A test should check that an intent sent to an IntentService has been handled by the time tear-down ends. I probably also need to check that the field name holds on the SDK levels the tests run against.